In the move-from-contacts dialog, closing it with one of its own buttons also fires the general dismiss handling meant for back or outside-touch dismissals. That reports -1 and clears shared dialog state a second time. Button closes should run only their own handling, and a dismissal should never clear a newer dialog.

Two button click handlers in MoveFromContactsDialog hide the keyboard, call BaseActivity.dismissDialog(dialog) and null out dialog. The dialog also has an OnDismissListener that reports -1, hides the keyboard and sets dialog = null. Its comment says it runs on any dismissal, so a button close triggers it as well, and a -1 result follows the button's own outcome. Both button paths need the same fix. Before dismissing, I clear the listener with dialog.setOnDismissListener(null), guarded by a null check. Adding a flag to tell button closes apart inside the listener would also work, but removing the listener is simpler and keeps the listener's meaning plain. I'll update its comment to say it covers only non-button dismissals.

There is a second risk. The listener nulls the shared dialog field unconditionally. If the dismiss callback arrives after a new dialog has been assigned to that field, it would drop the new one. So the listener should clear the field only when dialog == dialogInterface. Tests should check that pressing each button produces no -1 report, that back and outside touch still report -1 and hide the keyboard, and that a late dismiss leaves a newer dialog reference in place.